The object that `sendRequest` returns to every API client is hard to read. Its class and field names say nothing about HTTP, so callers and tests write things like `answer.name` for the body, `answer.target` for the error and `answer.index` for the status code. That makes the networking code easy to misread and easy to misuse. I want the returned value to say plainly that it is a service response carrying a body, an error and a status code. Every client and every test should read naturally, and their behaviour should not change.

Today `BaseApiClient.sendRequest` returns a `SectorSlot` built from the response body, a `CodedException` and the status code. When the INTERNET permission is missing, it returns early with no body and code 6, and in that case the status stays 0. Callers read `name`, `target` and `index`. `DetectClient`, `ParserClient`, `RemoteClient` and `LivenessVideoUploader` all do this, and so do the tests. The comment on `sendRequest` calls the returned value a "slot", which fits the vague naming. Nothing in the logic is wrong. The names just hide what the fields mean.

I'll introduce a small value type in `api.service` named `ServiceResponse`, with `body`, `statusCode` and `error` fields. It keeps the same two constructors: one where the status defaults to 0 and one that takes the status explicitly. I could rename fields inside `SectorSlot` instead. But `parseCoreResponse` in `FaceSessionTest` also returns something whose `.target` is read, so `SectorSlot` is probably shared beyond HTTP. The dedicated type for `sendRequest` also covers that other use, so that test needs its accessor changed to `.error`. The `sendRequest` signature, its two return sites, and every caller's reads have to move to the new names. `DetectResponseParser.parseResponse` takes the response too and still needs a look.

The tests in `WebClientsTest` should keep pinning the same behaviour under the new names. A 404 gives code 4, `statusCode` 404, and an error message equal to the body. Without permission, the result is code 6, a null body, and no request sent. With the service down, it gives code 5, `statusCode` 0, and an inner `HttpRequestException`.